When an existing delivery address is opened for editing, fields whose stored value is the literal text "NULL" still show up in the form. The user sees "NULL" in the description, street, number, reference, neighbourhood, postcode, CPF/CNPJ, phone and contact boxes and has to clear them by hand. Separately, the city button can show a stray " - null" suffix when the city has no state. And when coordinates are taken from the client, the text boxes fill in but the screen's own stored latitude and longitude stay unchanged. All three should behave as the form suggests.

In edit mode the activity loads the record with EnderecoEntrega.obterbyUniqueId and, for each text field, checks that the value is not null and that its upper-cased form is not "NULL" before calling setText. That second check uses != between two String objects, which compares references, not contents. A toUpperCase() result is essentially never the same instance as the literal "NULL", so the guard is always true and a stored "NULL" string is copied into the box as-is. The intent is clearly a content comparison, so each of the eleven checks becomes a negated equals("NULL") on the upper-cased value. The null check stays in front, so short-circuiting still protects the call.

I considered pulling these into a small helper, but the fix is about correcting the comparison, and keeping the existing shape of each if block makes the change easy to verify field by field. Case handling stays as it is: upper-casing before the compare means "null" and "Null" are also filtered, which matches what the original check was trying to do.

In getDescricaoBtnCidade the state suffix is decided by wrapping getUf() in String.valueOf before Util.isEmpty. If getUf() returns null, String.valueOf turns it into the four-character text "null", which is not empty, so the button reads "City - null". Passing getUf() straight to Util.isEmpty lets a real null be treated as empty. Whether Util.isEmpty has an overload that accepts the getUf() type and handles null still needs a look; I expect it takes a String or Object and checks for null.

In the block that copies coordinates from the client, Util.isNotEmpty gates filling edtLatitude and edtLongitude, but the fields latitude and longitude on the activity are not updated. Anything that later reads those fields, probably the save or map logic, would then use stale or empty coordinates even though the boxes show the client's values. I set latitude and longitude to the same String.valueOf conversion right before setting the text, so the field and the box agree. I should check whether the save path reads the fields or the edit texts, and keep both consistent either way.

Edge cases: a value that is exactly "NULL" with surrounding whitespace still passes through, as before; an empty string is still written to the box, which is harmless. For the city suffix, an empty-string state behaves as it did. For coordinates, the not-empty guard stays, so a client without coordinates leaves the existing values untouched.

Tests should pin down that an address stored with "NULL" or "null" in any field opens with that box empty while real values still appear; that a city with a null state produces no " - " suffix while one with a state shows it; and that after pulling the client's coordinates, the activity's latitude and longitude fields match what is displayed.